Typing "@" in the chat input still opens the library's own group-member screen instead of the app's group-member screen. Other entry points now use the app's screens, so mention picking should lead to the same screen for a consistent experience.

In ChatActivity, the input's text watcher checks whether the newly typed substring is "@". If it is, it remembers the cursor position in atIndex and starts QDGroupMemberActivity for result. It passes groupId set to chatId, groupMemberMode set to 4, and the request code REQUEST_FOR_AT. The sibling activities (complaint, label detail, QR code, scan) are being pointed from the QD* screens to the app's GroupMemberActivity, ModifyInfoActivity, SelectContactActivity and similar. This launch is the remaining one still going to the library screen.

I only swap the target class and keep the extras and request code, so the existing REQUEST_FOR_AT result handling stays as it is. I still need to check that the app's GroupMemberActivity understands groupMemberMode 4 and returns the same result extras that the handler reads. Otherwise the selected name won't be inserted at atIndex. I drop the QDGroupMemberActivity import. GroupMemberActivity probably sits in the same package as ChatActivity; if not, it needs an import. A test should show that typing "@" starts GroupMemberActivity with those extras, and that picking a member inserts the mention at the recorded position.